The driver's navigate button opens Google Maps to a fixed placeholder coordinate instead of the order's destination. That makes navigation useless. Opening an order from the driver history list should carry that order's destination coordinates through, so navigation leads to the real place.

Right now, the DriverHistory fragment builds one bean per order from the JSON. It sets the accepted date, the charges, the totals, the delivery boy id and the user id. When a row is tapped, it puts the total, tax and delivery charge into a Bundle for the detail fragment. No coordinates go into that Bundle, so the navigation screen can only use a hardcoded point. The navigate button is moving to read "to_lat" and "to_long" from its arguments. So every list that opens that screen has to supply those keys, or the intent URI gets "null,null".

In this file, frmlati and frmlngi are already parsed while the orders are read. I'll store them on the bean as tolat and tolong, then pass them in the Bundle under the shared key names. That matches what DriverMainFragment and ReceivedFragment do. I want to check that those variables hold the destination for that order, not a stale value left over from an earlier iteration. Also, their names hint they may be the "from" point rather than the "to" point, and that needs a look too. A test should tap a history row and check that the detail fragment gets that order's coordinates.